In the message centre's subscription list, a row can show the wrong day for its latest message. A message from the evening two days ago can come out as "昨天" instead of its date, depending on the device's time zone. Rows also need to behave correctly when the list recycles them. Tapping a row should open that row's own waybill, even when its message list ends in an empty entry. A row reused for a waybill with no events must not open the waybill it showed before. Users rely on these rows to see when a parcel last moved and to reach the right waybill.

In `SubscriptionWaybillInfoAdapter.formatTime` the message time is parsed first. If its date equals today's date, it is shown as HH:mm. Otherwise the code checks its age against a "day offset plus 24 h" threshold to decide between "昨天" and yyyy/MM/dd. The trouble is how that offset is computed. It is `time.getTime() % (1000 * 60 * 60 * 24)`, which is the message's own milliseconds past midnight in UTC. It is not the time that has passed today on the device. The comment above the variable says "当天已过去的毫秒数", time elapsed today, so the code doesn't match its own intent.

The error is easy to see in a time zone ahead of UTC. A message at 23:59 local time two days ago lands in the afternoon in UTC, which gives a large remainder. The threshold then stretches far beyond today's elapsed time plus a day. The message's age falls under it, and the row says "昨天" for something two days old. The result depends on the zone and on the hour the message was sent, so it can easily pass a casual check.

The fix I want is to measure the offset from today's local midnight. I already have `curDateStr` from `dateFormat`. Parsing it back through the same `dateFormat` gives today's midnight in the device zone, and `tempCurDate.getTime()` minus that is exactly the elapsed part of today. This needs no new formatter and no Calendar arithmetic, and it uses the same zone as the date comparison just above it. I'd rather not adjust the modulo by the zone offset. That would spread the bug's own idea further and would still be wrong around daylight-saving changes. Parsing `curDateStr` cannot really fail, since it is our own output, and unparseable input still falls through to returning the string unchanged. The javadoc needs updating to describe time elapsed today instead of a UTC-based offset.

The test should pin down the evening-two-days-ago case directly. I'll build a `SubscriptionWaybillInfo` whose `latestTime` is 23:59 two days back, set it on a `SubscriptionWaybillInfoWithWaybill`, and render the row through a real adapter. Then I'll assert that `tv_msg_time` reads the yyyy/MM/dd date. That case sits just past the new threshold, by about a minute, while the old code called it yesterday in zones ahead of UTC.

The same test should also cover row clicks, because the adapter reuses convert views. I'll give the first waybill a data list of a real message followed by a null entry. Tapping `ll_waybill` should start a screen whose intent carries that waybill number. Then I'll pass the same view back as the convert view for a second waybill that has no data. Tapping it must not start anything carrying the first number. I still need to read the adapter's click and `getView` code to confirm that the listener is bound to the current position and not left on the recycled view. I also need to check how it handles a trailing null or an absent data list. If either is off, it needs fixing alongside the time change.

To make those assertions readable, I'll add a small helper that idles the main looper and drains every started intent as URI lines. A "contains the waybill" check then works without caring about the target activity's class. Draining once before the first click clears any screens the centre started while opening. The imports for `SimpleDateFormat`, `Calendar`, `Arrays`, `assertFalse` and the two bean and adapter types come along with it.